Search index zips that contain subfolders have no test coverage today. Only flat zips are checked. We want proof that when the service serves an index with nested entries, the files end up under the matching subfolder of the local index directory with their content intact.

The existing tests write a zip holding a single entry and check that SearchIndexProvider.getSearchIndexDirectoryPath produces a directory that can be read back. They also check that asking for a title the service lacks fails and leaves nothing behind. None of them uses a path with a slash, so nothing pins down how the unzip handles directories. A nested entry could be dropped or flattened, or it could fail because the parent folder doesn't exist yet.

I'll add a test that serves "sub/segments.gen" and asserts that the file under the returned path reads "first". Real zip tools usually write an explicit directory entry ahead of the files inside it. So writeIndexZip should emit the folder entry, ending in a slash, whenever the entry name contains "/". That way the extraction is tested against a zip shaped like a real one. Flat entries skip that step, so the existing tests keep writing the same single-entry zips. If the provider mishandles directory entries, this test exposes it and the fix goes in the provider.